In the daily task list, the coloured dots beside each task show the wrong colours. Rows that should keep the dot's default colour sometimes show the tint meant for another position, and the colours shift while scrolling. Each row's dot should reliably show the colour its position calls for.

In onBindViewHolder I load R.drawable.daily_task_dot through context.getDrawable and, depending on position, tint it with DrawableCompat.setTint, for example #059FF6 for position 0. Drawables loaded from the same resource share their constant state. Tinting one instance therefore changes the shared state, and every other dot built from that resource picks up the tint. This includes positions that are meant to keep the drawable's own colour. That explains colours that leak between rows and change with bind order.

The narrowest fix is to call mutate() on the loaded drawable before tinting, so each row gets its own state. The null check stays, since the safe call still yields null when loading fails. I could set a tint on the view instead, but mutating keeps the existing when-by-position structure intact. A test should bind a tinted position and then an untinted one, and check that the untinted dot still has the resource's original colour.